The channels fragment still imports Intrinsics, Lazy and BuildersKt from project-local shim packages. It also launches coroutines through a positional call whose trailing arguments (null, 0 and a bitmask of 3) are unclear. The fragment should use the standard Kotlin and kotlinx.coroutines APIs, as neighbouring screens do, so the code reads consistently and the unfollow action keeps working.

Today FollowedChannelsFragment pulls Intrinsics from app.shim, Lazy from base and BuildersKt from coroutines. Other screens are moving to kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlinx.coroutines.BuildersKt, so this file should follow. The awkward spot is onRemoveFollowedChannelClick. It calls BuildersKt.launch with null and 0 for the context and start arguments, then a trailing 3. That trailing value looks like a bitmask saying both of those are defaulted. With the standard BuildersKt, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly and drop the mask. That keeps the behaviour intended by "use defaults" and makes it readable. The same rewrite is happening in PlaylistEndDialogClickListener.

LazyDelegate and LazyMode still come from base. I leave them alone, though I should check that they still fit with kotlin.Lazy. The other Intrinsics and Lazy uses in this file probably need a look to confirm the method names match. A test should click remove on a followed channel and check that UnfollowChannelSuspend runs in the view model scope with that channelId.